The IronSource rewarded-video availability callback names its boolean parameter `b`. That tells a reader nothing, and it also shows up that way in the log line. Give it a descriptive name so the callback reads clearly, without changing behaviour. This is part of a wider readability cleanup across the ad and activity code.

Right now `onRewardedVideoAvailabilityChanged(String instanceID, boolean b)` logs the instance ID and `b`, then calls `listener.onVideoAdsReady(AdsType.IronSource)` only when `b` is true and a listener is set. The logic is fine. The problem is that `b` hides what the flag means, which is whether a rewarded video is now available, so anyone reading the `if` has to look up the SDK interface to understand it. Renaming it to `available` documents the intent at the point of use. The log message gets the same value either way, so its text is unchanged.

This is a pure rename of a parameter on an overridden method. Java doesn't bind parameter names to the interface, so the override still matches and no callers need to change. The condition stays exactly the same, and a false value still does nothing. A test would just confirm that true with a listener reports ready and false does not, the same as before. Elsewhere I'm also fixing similar small readability issues, such as the `firendId` and `interstitalAds` misspellings.